Edit-word masks built from JDE data dictionary entries lose their first character. A mask like "   ," comes back as "  ,", so the leading column is dropped and formatted values come out misaligned. Masks should keep every character up to the end of the scan, and all-blank masks should still be treated as absent.

Right now the collector scans editWord from its digit positions, carrying on up to the next blank or '0' while i stays below 30. It then takes substring(1, i), so position 0 is always thrown away, and it clears the result only when it equals BLANK_30. Dropping that first character is the bug, because it is a real column of the mask. The other collector has the same scan and the same off-by-one, so it needs the same fix to keep the two in step.

I'll start the substring at 0. That still leaves the blank check weak, though. The result is at most i characters long, and i never passes 30. A blank prefix shorter than 30 therefore never equals BLANK_30, so I'll test BLANK_30.startsWith(newEditWord) and let any all-blank result become null. The empty string is one edge: it is a prefix of BLANK_30, so it also becomes null. Tests should pin down "   ," yielding "   ,", an all-blank mask yielding null, and the other collector's example now giving " 0,0".